Switching between the two lists in FollowBackFragment is coded twice, once in TabClickListener and once in ListClickListener. Each copy swaps the list visibility and highlights the selected tab. The two copies differ only in which list and tab are selected, so a fix made to one can easily miss the other. Both tabs should behave the same, with that behaviour defined in one place.

Today the default branch in TabClickListener takes the fragment's root view, shows rv_i_am_not_following, hides rv_dont_follow_back, and calls highlightSelectedTab with txt_i_am_not_following_back as the selected tab. ListClickListener's default branch does the mirror image. The only difference is the order of the four view IDs, so I'll pull this into a static package-level helper in TabClickListener. It takes the fragment, the list to show, the list to hide, the selected tab and the other tab. Both listeners share the app.ui.callbacks package, so ListClickListener can call the helper directly. Its AppCompatTextView and RecyclerView imports then probably go unused and can be dropped. I'm doing the same cleanup for NavClickListener and NavActionListener, which repeat the clearFragments, showFragment and updateNavIcons sequence.

The helper has to keep the existing order: requireView first, then the two visibility changes, then the highlight. Each call site has to pass the IDs in the right order, because swapping shown and hidden would quietly reverse the tab. A test should tap each tab and check that exactly one list is VISIBLE, the other is GONE, and the matching tab label is highlighted.